The database contract's nested table classes carry an odd "2" suffix, such as FallOfWicket2, MatchOverSummary2, MatchScore2 and ScoringRules2, and every model and the match database code refer to them by those names. This is confusing to read and mismatches the plain table names used everywhere else. The contract classes should use their plain names, and every caller should refer to them that way. The project must still compile. Reading from cursors, parsing and producing JSON, and building ContentValues must behave exactly as before, so that stored matches and synced data keep working.

The FallOfWicket model reads and writes its fields through column-name constants on DatabaseContract.FallOfWicket2. It uses them in four places: the Cursor constructor, the JSONObject constructor, toJSON, and getContentValues. Each place covers the same eleven columns: id, match id, team id, dismiss type id, dismiss player id, run, wicket, over, created date, modified date and inning. The constants only supply key strings. Nothing in this class decides what those strings are.

The need comes from the contract side. Its nested classes are probably being renamed to drop the "2" suffix, so FallOfWicket2 becomes FallOfWicket, MatchOverSummary2 becomes MatchOverSummary, and so on. Once that happens, every reference to the old names stops compiling. So in this file I switch each DatabaseContract.FallOfWicket2.xColumn to DatabaseContract.FallOfWicket.xColumn and leave the rest alone. The same rename runs through MatchOverSummary, MatchScore and MatchDatabase, including the ScoringRules and MatchScore queries. Any other callers still need a look, and the compiler will list them.

The nested contract class now has the same simple name as the model class FallOfWicket, so I have to avoid a name clash. I keep the fully qualified DatabaseContract.FallOfWicket form at every use, which leaves no ambiguity with the enclosing model class. I could instead import DatabaseContract.FallOfWicket, but that would clash with the class being declared. MatchOverSummary shows the same issue. It currently imports DatabaseContract.MatchOverSummary2 directly, and after the rename that import would collide with the model. So there I replace it with an import of DatabaseContract itself and qualify each use. Giving the model classes new names would be more invasive, so I don't take that route.

Behaviour should stay the same as long as the column constants keep their string values. I expect the rename to touch only class names, but I still need to confirm that in the contract. If any string changed, JSON keys and SQL column names would shift, and existing rows or server payloads would stop matching. I am also not changing the logic around the lookups. The Cursor constructor still depends on every column being in the projection, because getColumnIndex returns -1 otherwise. The JSON constructor still uses getInt for the integer fields, optString for over and the dates, and getInt for inning, all inside a single try. The getContentValues ordering, which puts over before wicket, is kept as it is, and order does not matter for ContentValues anyway.

Beyond the model files, anything that builds queries from the contract classes has to move to the new names: the database helper's create-table statements, content providers, sync code, and any raw selection strings built by concatenation like those in MatchDatabase. Concatenated selections are easy to miss when only part of a line gets updated. A project-wide search for the suffixed names after the edit should come back empty.

A test should pin down that nothing changed in behaviour. Building a FallOfWicket, calling toJSON, and parsing the result with the JSONObject constructor should give back every field unchanged. The keys produced by getContentValues should be the exact column strings the table uses. A cursor from a full-projection query on the fall-of-wicket table should fill every field. A similar round trip for MatchOverSummary and MatchScore, plus one scoring-rule lookup through MatchDatabase, would cover the other renamed classes.